When the second player (PlayMusicClient2) is asked to play a song whose play URL cannot be fetched, the failure is not reported to that player's own listeners. A caller that registers a play-event listener on the second player never hears onPlayError, so it cannot react or tell the user. Play-URL failures for the second player should reach the second player's listeners, and a test should guard this.

In IPlayImpl2, which backs the second player, every play-URL failure path calls MessageHandler.sendMusicErrorMsg. That covers the empty contentId and empty play URL cases (code "1"), the NullPointerException when reading the response (code "2"), and both onFailed callbacks (code "3"). MessageHandler is probably the message center for the first client, so these errors are probably routed to PlayMusicClient's listeners, not PlayMusicClient2's. The rest of IPlayImpl2 already uses MessageHandler2, and that is the reason the error paths look like a copy-paste slip. I'll point each of these calls at MessageHandler2.sendMusicErrorMsg and drop the now-unused MessageHandler import. I won't add a separate error channel, because the existing per-client handler is the intended route. I still need to check that MessageHandler2 dispatches to the listeners registered through registerPlayEventListener.

For the test in MusicTest, I start MyMusicActivity and initialise the first client, and I build an IPlayEventListener with a dynamic Proxy that records args[1] of onPlayError. The Proxy has to answer equals, so the listener can be unregistered later. I play a song id the service should not have ("699999", content type 2) on PlayMusicClient2, then wait with Host.run for an error to arrive. The finally block unregisters the listener, stops the second player and re-inits the first client, so later tests are not affected. The test checks that the error reaches the second player's own listener.